When the player pauses the game with Escape or resumes from the pause dialog, the hosting platform is never told. The game should send the platform a notification on pause and on resume, so that the host can react to the game's pause state.

Right now, pressing ESCAPE opens a PauseDialog and freezes the hero, and tapping "Resume" closes it. Nothing goes out to the platform in either case. I want the pause to send "code 114" and the resume to send "code 115" through the same outgoing channel that the test support records. That channel is the `sent` queue in GdxTestSupport, so I import it statically. Sending from the pause and resume paths themselves, rather than from some later frame callback, makes the message go out the moment the state changes. The game-side hookup probably sits near where PauseDialog is created and dismissed, and I still need to check that.

In PauseTest I check `sent.peek()` right after the dialog appears, and again right after Resume detaches it. The test already checks that the hero stays frozen while paused and moves after resume, and that stays as it is. peek only looks at the head of the queue, though. So if `sent` keeps earlier entries, or puts new ones at the tail, the second check may read stale data. I need to confirm how `sent` orders and clears its entries.